The class that holds a loaded list page is called GalleryState, yet the gallery, grid, full list, plain list and map views all read it. The name misleads anyone reading those views. It should be renamed to reflect that it is a general list page.

In CListGridView, the pageData field and the static getPageData/setPageData accessors are typed as GalleryState. The class's own doc comment says it holds a page's status, entries or images, tab actions and paging, and that several list views read it. So the name ties a shared model to one view. I am renaming the class to ListPage rather than adding a new shared type or wrapper. A wrapper would leave two names for one thing. Because the class is Serializable with a fixed serialVersionUID, I should probably check whether any instance is persisted or passed in an Intent under the old class name. A rename changes the serialized class name.

Every user has to follow along. That means the other list views and their field and accessor types, GalleryItemSelectListener's field and constructor, the local variables holding WeShopApi.loadList results, and import lines. WeShopApi.loadList itself probably needs its return type changed too; I will verify. Behaviour should not change, so the main test is that the project compiles and the list views still load and page as before.